The view setup code in the photo editing screens casts every result of `getView` (and `findViewById` in the filter adapter) to its concrete widget type. These casts are noise and repeat information the field type already gives. Remove them so lookups read cleanly, with no change in behavior.

Right now `init` in `PhotoEnhanceActivity` casts each lookup by hand. `iv_img` is cast to `ImageView`, and `sb_brightness`, `sb_contrast` and `sb_saturation` are cast to `SeekBar`. The same pattern repeats in `CutActivity`, `ImagePreviewActivity`, `FilterImageActivity` and the `showToolBar` helper in `ImageSdkBaseActivity`. The casts are needed only if the base lookup returns a plain `View`. I need to check that `BaseActivity.getView` has a generic return type that is inferred from the assignment target. If it doesn't, I have to make it generic before the casts can go. Dropping the cast on `findViewById` in `Filter_Effect_Adapter` probably depends on the SDK's generic `findViewById` as well, so the compile SDK level needs a look too.

This only changes the source. The checked cast still happens at runtime, so a mismatched id fails with the same `ClassCastException` at the assignment. I keep the cast wherever the result is used in place instead of being assigned, such as the inline `ImageView` lookup in the adapter, because there is nothing to infer the type from. For a test, it is enough that the project compiles. The enhance screen should still bind its image and three seek bars, and the toolbar done button should still appear and respond.